Epic Fight's combat mode keeps ticking for Dev's patch wherever Dev is, so its behaviour shows up outside the tower and while Dev is riding a Pokémon. That mixes Epic Fight's moves into plain exploring and riding, where they do not belong. Epic Fight's mode tick should run only during a tower fight, and only while Dev is on foot. Mounting a Pokémon in the tower should stop it, dismounting should bring it back, and leaving the tower should stop it again. Each decision should be logged so it can be checked.

As I understand it, Epic Fight's mode tick for Dev's patch probably runs every tick no matter where Dev is or what Dev is doing. The class comment in this test file lists the tower's hooks (Tower.onEquipment, TowerView.onJump, TowerView.onEffectTooltip) but says nothing yet about Epic Fight. The need is a gate. I plan to put it in IrochiBattle as a listener on Epic Fight's TICK_EPICFIGHT_MODE event. On each tick it checks two things: that Dev is in a tower level, and that Dev is not riding a PixelmonEntity. If either check fails, it cancels the tick. I prefer this to switching Epic Fight's mode on and off from travel, mount and dismount events. A check on every tick reads the current state directly, so no transition can be missed and no stale flag can leak past a dimension change.

For testing, the listener needs a log line each tick that starts with "[epicfight] Dev's" and ends with either "tick runs" or "tick is cancelled". The test remembers where Host.LOG stands first, then walks through the cases. It travels to pixelmon_server:tower_1 and ticks, expecting "runs". It spawns a pidgeot with RideServer.out and feeds "interact <id>", a tick, "ride dismount" and another tick through HOST.run, expecting "is cancelled" and then "runs". It discards the mount, travels back to minecraft:overworld and ticks, expecting "is cancelled". Comparing the exact list of four outcomes checks the order and also catches extra ticks. The mount has to be discarded before leaving so it does not affect later tests.

The class comment should gain a clause describing this listener. The test's expected list assumes one line per tick, so I still need to confirm that Epic Fight fires the event exactly once per tick on the path the host uses.